Several public names in the date and progress helpers are misspelled: "Data" where "Date" is meant, "Minut", "togle", "Persimmions". This makes the code harder to read and search. The names should be spelled correctly everywhere, including in the tests, with behaviour unchanged.

Today FormatUtil exposes getDataFormat, getDataFormatFromMillis and getStringDataFromDateTimeEntity. These format dates, not data. DateTimeEntity offers getMinut. The report and feedback activities call togleCircleProgress, and one activity requests permissions through getPersimmions. The behaviour is fine; only the spelling is wrong. The rename is purely mechanical. It has to reach every call site: the activities, FormatUtil's own use of the entity's minute getter, and the test. The getter's rename also has to happen in DateTimeEntity itself, and that probably means the field or its serialized form still needs a look. I am not keeping the old names as deprecated aliases, because that would keep the typos searchable.

The test is RequestRulesTest. It should keep pinning down the same facts under the new names. getMinute returns 5 for the parsed time. getStringDateFromDateTimeEntity renders "2026-03-09 07:05". An unparsable string falls back to the current time, so its formatted value matches getDateFormat.